The player layouts have been reworked and their view IDs renamed, so the full-screen media player fragment no longer builds against the generated bindings. It still asks for views that no longer exist under those names: the loading animation, the skip-to container, the toolbar's close button and the toolbar's favourite button. The player needs to build again and behave exactly as before. The loading spinner should loop and appear after its delay, the controls should fade and toggle on tap, the close action should still close the player, and the two favourite toggles should stay mirrored.

Right now the fragment reaches into its binding by the old names. It sets the loading Lottie's repeatCount to LottieDrawable.INFINITE through `loading`. It fades, schedules and toggles the controls through `binding.skipToContainer`. It wires `viewModel.closePlayer()` onto `toolbarBinding.closeButton`, and it sets the favourite drawables and toggle listener on `toolbarBinding.favouriteButton`. The layouts were renamed, so the binding classes now expose `animationView`, `infoContainer`, `shareButton` and `favoriteToggle`, and every old reference fails to resolve.

The cause is purely in naming, so I only need to point each reference at the renamed view. I could rename the layout IDs back, or add alias properties. But the neighbouring files are already being moved to the new names: PlayerControlVisibilityAction hides `infoContainer`, the playlist fragment uses `lottieView` and `pager`, and PlaylistLiveDataObserver uses `toolbarTitle` and `actionRow`. Going against the layouts would leave the project split between two vocabularies. I'm keeping the logic untouched. The skipToVisible flag, the `ControlViewVisibility.Hidden(true)` state set before the fade, and the comments that talk about "skip-to" all stay as they are, even though the container is now called infoContainer.

One mapping looks odd. The close handler goes onto a view the toolbar layout now calls `shareButton`. The name doesn't match the action, and I can't tell from here why the layout names it that way. I'll keep calling `viewModel.closePlayer()` on it, because the goal is unchanged behaviour, and I'll check the toolbar layout to confirm that this is the view the user actually presses to close. Likewise, the toolbar favourite is now `favoriteToggle`, in American spelling. The drawable resources keep their `favourite` names and the two-way FavouriteToggleListener pairing with `downloadToggle` is unchanged. So the checked and unchecked drawables and the mode-0/mode-1 mirroring should behave as before.

Consistency between files matters here. In the fragment, the fade-out is started on `binding.infoContainer` with PlayerControlVisibilityAction mode 0. Mode 0 then sets `infoContainer` to GONE, and mode 1 chains a fade on that same container. If any one of these still pointed at another view, the fade and the final hide would target different views and the controls would stay stuck half-visible. The loading timer check also has to read `animationView.visibility`. If it read the wrong view, the "already visible" guard would break and the 200 ms DelayedAction could be scheduled twice. Other call sites that I can't check from this file probably still need renaming too, such as the DelayedAction that shows the spinner and the view model's scheduleControlsAnimation and toggleControlsVisibility.

Nullability needs watching. `playerControllerBinding` is a nullable property and keeps its safe calls, so `animationView` is reached with `?.` in onViewCreated. Inside startLoadingTimer's `let`, it is accessed directly through the non-null local. The toolbar binding is not nullable and is accessed directly, as before.

For tests, I'd want a UI test that taps the controller root and checks that `infoContainer` toggles. It should also confirm that hiding during playback ends with the container GONE unless the state has moved to HiddenImmediate. Another test should check that calling startLoadingTimer twice before the spinner appears schedules only one task, and that the animation's repeatCount is INFINITE. Tapping the toolbar button wired to close should invoke closePlayer. Toggling either favourite control should flip the other and apply the red filled drawable when checked.